The user session singleton still lives in the old app.user2 package, and callers reach the current user's basic info through getUserBasicInfo(). The user manager is moving to app.session, and the accessor is getting the shorter name getBasicInfo(). The rating dialog is one of many call sites across the codebase that still use the old package and accessor name. These call sites need to follow the new location and name so the project compiles. Behaviour must not change: the same user idx still keys the stored preference and the reported events.

Right now the rating dialog imports UserManager from app.user2 and calls getUserBasicInfo().getIdx() in four places. Two are event reports whose names start with "RatingDialog_" followed by the user idx: one in the send-result path and one when the dialog is shown. The other two read and write the "rating_app_has_jump_market_" preference. showRatingDialog checks that this value is empty before showing the dialog. The market-jump path writes the current server time to it before launching the store, so a failed launch still stops the dialog from appearing again.

The user manager has moved to app.session and its accessor is now getBasicInfo(). The old import and method name no longer resolve, so the class has to follow. I could add a forwarding getUserBasicInfo() on the new manager or leave a shim in app.user2. Either would spread two names for the same thing, and other call sites are already being moved in the same pass: ActivityChestFragment, VipSubscriptionManager, FriendsPresenter and more. So I change the import and rename each call rather than keep an alias.

The main thing to protect is the user idx. The preference key and the event names are built by joining a string prefix with getIdx(). If getBasicInfo() returns the same basic-info object as before, the keys stay byte-identical. Users who already jumped to the market keep their flag, and event names stay continuous. I expect the renamed method to be a pure rename, but I still need to look at the new UserManager to be sure. In particular I want to confirm it returns the same instance and treats a missing or logged-out user the same way, since any null handling it has would affect these calls. The arguments around each call stay as they are: starNum, content, conditionId, info, appScore, appRating, and the server-time value.

I also need to search the rest of the project for any remaining app.user2.UserManager imports or getUserBasicInfo calls, because the old names will stop compiling. A test should pin down two things. First, after a market jump is recorded for a given idx, showRatingDialog does not show the dialog for that same idx. Second, the reported event name is "RatingDialog_" followed by that idx. Together these prove the keys did not drift during the move.